GraphQLVideoSocialContextInfo has fallen out of step with the other GraphQL model classes. Its self-deserialization and serialization still call the generated deserializer and the base model by older method names, and its deserialize and serialize overrides do not declare the IOException that JSON parsing and generation can raise. This should be brought in line with the shared conventions used by sibling models such as GraphQLInlineActivity and GraphQLTimelineAppSection, so the class compiles against the updated helpers and I/O failures propagate the same way.

Right now deserialize(JsonParser) in this model builds a FlatBufferBuilder and calls GraphQLVideoSocialContextInfoDeserializer.parse. It then wraps the result in a two-field root table tagged with short 533 and reads slot 1 back through getReference. Finally it hands the buffer to setFromBuffer. serialize calls GraphQLVideoSocialContextInfoDeserializer.writeJson. The sibling models use a different set of names: deserialize on the generated deserializer, initFromFlatBuffer on BaseModel, and serialize for writing JSON. Both overrides in those siblings also declare throws IOException. This class is probably out of date with the renamed helpers, so it needs the same names to keep compiling.

The fix is to rename the three call sites and add throws IOException, plus the java.io.IOException import. The root-table construction, the 533 type tag, and the getReference lookup stay as they are. One alternative would be to catch IOException internally and wrap it. I'm not doing that, because the other models let it propagate and callers probably already expect a checked exception from Jackson-style hooks. The parameters passed to each renamed call are unchanged. That includes the jsonParser handed to initFromFlatBuffer and fb.flatBuffer and fb.position for serialize.

It still needs a check that GraphQLVideoSocialContextInfoDeserializer really exposes static deserialize and serialize with these signatures. It also needs a check that nothing else in this class or its callers still refers to parse, writeJson, or setFromBuffer. A round-trip test would pin the behavior down: deserialize a JSON payload into the model, serialize it back, and compare the two. A second test should confirm that a malformed or truncated input surfaces as an IOException instead of being swallowed.